Inbox items created by a business process step always send an email on insert. The only exception is items reporting an email sending error. A workflow task step needs to be able to create its inbox items without emailing anyone, so that processes can give users quiet tasks.

Right now onInsert sends an email for every new InboxItem unless the subject contains "error sending email". The item itself carries no setting that could turn this off. The new user task step creates its items through the inherited notify logic, which I don't want to change, so it has no direct handle on each item before insert. A thread-local flag fits this: the step sets it around the call to its parent's executeStep, and onInsert checks it together with the existing subject test. Adding a column or a per-item property would mean touching the notify code and the schema.

Several edge cases matter. The flag has to be cleared in a finally block, or a pooled thread would leak suppression into unrelated inserts. That is why clearing uses remove() instead of storing false. A null value means the flag is not set. Items inserted on other threads are not affected. A test should confirm three things: no email while the flag is set, emails resume after it is cleared, and the error-subject rule still holds.